Several listener classes have numbered or misleading names, such as DismissClickListener3 and BackClickListener2. Others, like a "dismiss" listener used on a toolbar back button, describe something they don't do. This makes it hard to tell which listener does what or who owns it. Give them names that say what they do and where they belong, with no change in behavior.

Right now SickDocumentFragment wires the "no" button of its submit-warning dialog to DismissClickListener3. That is a shared object that just calls dialog.dismiss(), and ChangePasswordFragment uses it the same way. The toolbar navigation uses BackClickListener2, which takes a SickDocumentFragment and pops the fragment manager's back stack. The numeric suffixes say nothing, so I'm renaming. The shared dismiss object becomes DialogDismissClickListener because it is generic and reused. The back listener becomes SickDocumentBackClickListener because it is tied to this one fragment's type. I'm keeping them as separate named classes rather than folding them into lambdas, so the rest of the codebase stays consistent.

Every call site has to move in the same change: ChangePasswordFragment, plus the sibling renames in ProfileFragment, UserSickAddFragment, the permit detail consumer's import, and ApprovalLeaveDetailFragment. Anything else that references the old names probably still needs a grep. The behavior stays identical, so a test only needs to confirm the negative button still dismisses the dialog and the toolbar back still pops the back stack.